The add-prescribe-credentials screen crashes when an error reaches its error handler without a message, or when an API error response has no invalid-fields map. Instead of crashing, a message-less error should still show a snackbar with some description of the error. An API error lacking field details should simply leave the NPI, DEA and birthdate fields without errors.

Right now `handle` splits errors in two. A `MediciException.ApiError` goes to `showErrors`. Anything else goes to `CommonSnackbar.make` with `error.message!!`. `showErrors` then reads `message.invalidFields!!` three times, for "npiNumber", "deaNumber" and "birthdate". Both `!!` assertions throw a NullPointerException when the value is null. So a throwable with no message, or an API response with no invalidFields, crashes the app inside the very code meant to report the error.

For the snackbar I'll fall back to `error.toString()`. It always gives a non-null string that includes the exception class, so the user still sees something. For the fields I'll use a safe call with `get`. A null map then yields null for every field, which clears any earlier error. That matches the current behaviour for a key missing from the map.

Both comments need rewording to match. Tests should cover three cases: a message-less non-API error shows a snackbar with its toString; an ApiError with null invalidFields clears all three errors without throwing; and a populated map still sets each field's error.